If the user leaves the album picker (for example by pressing Home) while images are still loading, the load is cancelled, and on return the picker never finishes loading. It stays empty or partly filled until it is reopened. Also, when storage permission is denied, the loading dialog stays on screen behind the permission-denied dialog. Returning to the screen should resume and complete loading. Denying permission should leave only the denied dialog showing.

Today onStop releases the AlbumMonitor and cancels loadTask with cancel(true), then nulls it. onStart only restarts the monitor, so a load interrupted by onStop is never run again and the screen is left without folders. The fix is to note in onStop whether the task was still unfinished (status not FINISHED) before cancelling, and have onStart start loadImagesAsync again when that is set, clearing it first. A task that already finished does not trigger a reload. If onStop runs with no task, the earlier value is kept. I prefer this to always reloading in onStart, which would rescan the media store on every return for no gain.

Restarting raises a race. cancel(true) only interrupts, so the old doInBackground may still be walking the cursor while the new one runs. Both probably fill the controller's shared folders list, which would mix or corrupt results. So each task gets its own folders list, which shadows the field inside the task, and publishes it to the controller in onPostExecute. A cancelled task gets onCancelled instead of onPostExecute, so it never publishes a stale list. I still need to check that doInBackground builds this list itself rather than assuming it already exists. Separately, the permission-denied callback should dismiss the loading dialog before showing its own dialog. A test should stop mid-load, start again, and check that the folders are filled once, with no duplicates.